Cloud backups and other Parse objects are currently created with a default ACL that grants public read access, so any user of the app could read someone else's saved data. Each user's data, including their backup rows, should be readable only by its owner.

ParseAuth sets up Parse with automatic users and installs a default ParseACL. Its comment says it opens access to the data for everyone, and it calls setPublicReadAccess(true) before setDefaultACL(defaultACL, true). Every object saved under that default, including the backup rows the cloud backup writes, therefore carries public read. The fix is to flip that flag to false and update the comment to say the data belongs to its owner alone. Since setDefaultACL is called with true, the current user probably still gets read and write, and the restore path in CloudBackupTest should keep working. Adjusting the ACL per object at each save site would spread the rule around and miss new object types, so changing the default is the better place.

In CloudBackupTest I pin this down right after the first save: the first backup row's ACL must report getPublicReadAccess() as false. That needs the assertFalse import. The test's existing counts and the fresh-install restore checks should stay as they are.